On the forklift perimeter screen, tapping the 排序 (sort) control in the mall bar should open its list of sort choices in the space below the bar. Today the choices are not visibly laid out there. Users cannot pick a sort order until they are shown.

The existing test in ForkliftPerimeterActivityTest already opens the mall view and checks which goods pages a tap leads to. It never touches the sort control, rl_sort. The sort choices probably come up in a popup window. If that popup is sized badly, for instance from a height measured as zero, it is there but takes no space and the user sees nothing. I still need to look at how the activity works out the popup's height. The aim is for it to fill the area under the bar.

I want the check to cover what the user actually gets, not how the popup is built. So the test clicks rl_sort, takes the latest popup from Robolectric's application shadow through RuntimeEnvironment.getApplication(), and asserts its height is greater than zero. I leave the exact size unchecked because it depends on the screen and would make the test fragile. A height above zero is enough to catch a popup that exists but has no space.